The click handler for list items, and the runnable that opens an item group, are hard to read. They are full of throwaway locals with names like localMain1, localItemGroup2 and localObject3. These only hold this.activity or an item that is about to be cast. I want both cleaned up with meaningful names and no pointless temporaries. Behaviour must stay exactly the same, so later changes to the click flow are easier to review.

In ListItemClickListener, when the clicked index is below the group count, the code fetches the group at paramInt. If it has more than one item, it builds an InnerItem(true, group, null) and calls ActionHandler.handle with the activity, the first item cast to ActionItem, and that InnerItem. If it has exactly one item, it passes null instead. Along the way it copies this.activity into localMain1 or localMain3 and stores the first item in an Object local before casting. ItemGroupOpener.run does the same kind of thing: it copies items into a fresh ItemGroup and wraps it in an InnerItem. I am renaming to innerItem and group, passing this.activity directly, and casting inline. I am deliberately not pulling the repeated main.getState(this.activity).groups.get(paramInt) lookups into one variable or a shared helper. That would go beyond renaming, and those lookups are still evaluated separately.

The only subtle point is in the single-item branch. It passed localMain3 to getState, which is the same reference as this.activity, so the behaviour is unchanged. A test should check that handle receives the first ActionItem, with an InnerItem whose first flag is true when the group has more than one item and with null when it has exactly one.